On the reschedule screen for all owners, the stored schedule time is wrong or missing if the user picks the next time before the next date. The minutes chosen in the time picker are also lost. When the upload gets no response, the screen crashes instead of carrying on. When the save fails with an exception, the user is told nothing. Reschedules should record the exact date and time picked, in either order. Failures should be survivable and visible, so owners are not silently left with a bad or absent schedule.

Right now the date listener in AllOwnersUpdateDate only formats the chosen date into nextLblDate. It never touches mShceduledTime. The time listener stores hour but not minute, even though it shows selectedMinute in next_time. So if the time is picked first and the date second, the scheduled millis probably never reflect the final date. Any later calculation from the fields would also use a stale or zero minute.

I'll make the time listener keep minute as well as hour. In the date listener, whenever next_time already has text, I'll build a Calendar from year, month, day, hour and minute, with seconds at zero, and store its millis in mShceduledTime. Guarding on the time field's text keeps the date-only case from inventing a schedule at a default hour. Seconds matter too: without setting them, the value would drift from what a test computes. InstallOwnerMomActivity has the same picker pair and needs the same fix.

onPostExecute calls result.getStatus() without checking for null. A failed request will probably hand back null, so I'll require a non-null result before the status comparison against "1" and "11". The empty catch around the upload should show an "Error Updating Date" toast rather than swallowing the error.

A test should pick 16:30 first, then a date next year, and save. It should then await the success toast and assert that the scheduled time equals a Calendar set to that year, January 5, 16:30:00.